The hot news tab's visible-time tracking overcounts when a hidden report arrives twice in a row. The second hide adds time again, measured from the last show. A repeated hide should add nothing, so that the logged duration reflects only real time on screen.

In setUserVisibleHint, a hide adds visibleEndTime minus visibleStartTime to totalDuration whenever visibleStartTime is non-zero. The zero check is meant to skip a hide that comes before any show. But visibleStartTime is never cleared after a span closes. If a pager reports the hidden tab a second time, the check passes again and the same start time is used once more. That span gets counted twice, plus whatever time has passed since. The fix is to reset visibleStartTime to 0 right after adding the span. Zero then means "no open span" in both cases, a hide before any show and a repeated hide. I update the comment to say so. I prefer this to adding a separate "currently visible" boolean, because the existing zero check already carries that meaning. The show path probably sets visibleStartTime fresh on each show, but I still need to confirm that.

In the fragment test, I add a second setUserVisibleHint(false) on the news fragment while the home tab is open, before reopening hot news. The test should confirm that this adds nothing and that the existing assertion about the "duration" log still holds.